Several activities, including MyJobWantedActivity, still wrap each findViewById call in an explicit cast to the view's type, such as TextView, SettingBar, CircleImageView or RelativeLayout. findViewById already returns the type the assignment expects, so these casts are redundant. They add clutter, draw "redundant cast" warnings from the IDE and lint, and have to be kept in step by hand whenever a field's type changes. The view lookups in these screens should drop the casts. Every screen must behave exactly as before, with each field bound to the same view.

In initView, MyJobWantedActivity binds more than twenty fields with lines like tvWithdrawal = (TextView) findViewById(R.id.tv_withdrawal). Each one names the target type twice: once in the field declaration and again in the cast. The other activities in this cleanup follow the same pattern, for example InsuredCountResultActivity, EntrustHeadhuntActivity and HeadhuntManagerActivity. Some of them already mix in uncast calls, such as tvTips, tvClear and btnSendPosition in EntrustHeadhuntActivity. That mix shows the project already compiles against the generic findViewById, whose return type is inferred from the assignment target. The remaining casts are leftovers from before that signature existed.

The fix is to delete the cast and leave the rest of each statement untouched. That covers every ID, the order of the lookups, and the setOnClickListener calls that follow. I could instead move these screens to view binding or another binding mechanism, since these long lists of lookups invite it. But that would mean touching layouts, field declarations and every later use of the fields. This task is about noise, not structure, so I keep the change mechanical and easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the field's type fails at the same point, with the same ClassCastException, as it does now. Type inference works cleanly when the call is the right-hand side of a plain assignment to a typed field. Here it always is, so no explicit type arguments are needed. If a lookup were passed straight into an overloaded method or chained with a member call, the bare call could fail to infer the type or resolve to View. None of the lookups I'm touching do that. I also have to keep each field's declared type exactly as it is, because that declaration now carries the whole type. This includes itemQx and itemStartTimeOrItemEndTime, which share one ID, and the paired fields in MyJobWantedActivity that look up tv_zxjl, ly_card_view and user_head twice.

Other files get the same treatment, so I'll check that every activity involved sits on a base class, probably AppActivity, whose findViewById resolves to the generic framework or AppCompat version. If some base class declares its own non-generic findViewById returning View, dropping the cast there would fail to compile. That still needs a look before I sweep through. Imports of view classes that were only used by a cast might become unused. Most are probably still needed for the field declarations, but I'll let the IDE confirm.

No new behaviour means no new unit test. What needs pinning down is that the project compiles and the redundant-cast warnings for these lines disappear. A quick instrumented or manual pass should open each affected screen to confirm that initView completes, the views render, and the click listeners registered afterwards still fire.